Login currently has three problems. It saves the user's password on the device after a successful sign-in. It misbehaves when the portal's reply does not carry all the expected fields. And when the portal can't be reached, the wait dialog closes with no message at all. I want the password not stored. I want short or unexpected replies shown to the user as a failure, with nothing saved. I want an unreachable portal to tell the user to check their connection. Users should never be left guessing or logged in with partial data.

Today the response handler splits the reply on "~" and treats anything whose first field isn't "0" as success. It then writes name, u_id, level_u_id and user_id into the "user_info" preferences, along with "user_pass". A reply with fewer than five fields can throw on the index. The failure branch reads result[1] blindly, which throws when the reply is a single field. The error listener only handles the case that carries a response body. With no connection, nothing is shown beyond the dialog dismissal. The retry hook is empty, and I'll make it rethrow so a failed request ends at once instead of retrying.

I'll split with limit -1 so trailing empty fields still count. I'll require at least five fields for success, and otherwise show result[1] or the whole reply. I'll drop the password write, add the connection snackbar in the no-response path, and make the retry hook rethrow. Tests should pin down that user_pass stays null after login, that a reply without the login fields is shown as-is with empty prefs, and that an unreachable portal shows "please Check Internet Connection...".